The message bubble view shows stale content when it is reused for another message. A title, student chip, date or attached images and PDFs from a previous message can stay visible on a message that has none. The student chip can also keep a previous student's text colour. When a message has no date, the date line can read "null" followed by a year. Every bind should show exactly the current message's data. Anything the message lacks should be hidden, and the chip should fall back to its normal text colour when no student colour matches.

The bind code in MsgGreenView only ever sets things up for data that is present and, apart from hiding the student chip, never undoes earlier state. The title block runs inside a let and does nothing when there is no title, so a title from before stays on screen. The student chip branch sets text and background tint, and the `else` hides it. But the valid branch never makes it visible again. When a matching enrollment is found it probably changes the text colour, and nothing restores that colour for a student without a match. The date is built by string interpolation of `date` and a freshly computed year, so a null `date` still gives a non-null string containing "null". When `combineDates` is null the old visibility is left as it was. The attachment code fills the image views and `llPdfFilesContainer` without clearing them first, so PDF rows pile up and image views stay visible.

Since these views are almost certainly recycled in a list, the fix is to make each bind fully define the state. I hide the title when it is absent. For the chip I call `show()` in the valid branch. For the colour I reset it each time to a default `ColorStateList` taken lazily from `tvStudent.textColors`. The first read happens just before the first `setTextColor` call, so it captures the inflated colour and not a mutated one. Hardcoding a colour resource would instead drift from the layout.

For the date, `dateFormatted` already holds what is compared with `currentYear`, probably the year. So I build the combined string from `date` and `dateFormatted` only when both are non-null, and set `tvDate` to GONE otherwise. This replaces the second parse of `conversationMessage.date`. Before the attachment logic I hide `ivFirstPictureAttached`, `ivAttachedImgFile`, `ivAttachedImgFilesLayer` and `tvNumberOfImages`, and I call `removeAllViews` on the PDF container. The existing code then shows whatever the current message needs.

Tests should bind a message with a title, a coloured student, a past-year date and several attachments, then rebind the same view with a message lacking all of them. After that, the title, chip, date, images and PDF rows should all be hidden or empty. A student without a matching enrollment after a coloured one should show the inflated text colour. A null `date` should hide the date view rather than render "null". Repeated binds should not multiply the PDF rows.